The student attendance screen misbehaves in a few ways. If the fragment's view is destroyed while the attendance request is still running, the result still arrives and touches the chart and view model. If a student has no recorded classes, the attendance percentage comes out as an invalid number instead of zero. An earlier "empty data" state is not cleared when real data arrives. The loading indicator should also stop as soon as any response comes back. The screen should show correct, stable state in all of these cases.

Right now the attendance request is subscribed with an Observer whose onSubscribe ignores the Disposable. Nothing can cancel the call, so if the user leaves the screen, onNext can still run and call loadPieChart after the view is gone. mSubscription already exists, but it is probably bound to the view model's subjects and handled in bindViewModel/unbindViewModel around onResume/onPause. Mixing the network call into it would tie the request to pause instead of to the view's lifetime. I'll keep a separate CompositeDisposable for attendance requests, add the disposable in onSubscribe, and clear it in onDestroyView. I use clear rather than dispose so the container can be reused if the view is recreated while the fragment instance lives on.

The percentage is studentAttnCount / (totalAttnCount.toFloat() / 100). When totalAttnCount is 0 this divides by zero in floating point and gives NaN or infinity, which the pie chart can't show sensibly. I'll guard it so the result is 0f when the total is not positive.

For view state, loading is set to false only in onError and in the branch where data is valid. The branch where the student list is empty or null probably leaves the spinner running unless its else path handles it, and I still need to check that. I'll emit loading false at the top of onNext so every response stops it. In the success branch I'll also emit false on mEmptyDataSubject, because an empty state from an earlier refresh would otherwise stay visible. Tests should check that a zero total gives a 0 percentage, that no chart update happens after onDestroyView, and that the subjects emit loading false and empty false on success.